Search results of type "1" are stored in a Notice whose field names do not match what they hold. code holds the title, text the nickname, path the article id, type the image URL, url the article type, key the like count, extra the comment count, and items the tags. Every caller has to remember this mapping, and comments exist only to explain it. It is easy to wire a value to the wrong view or intent extra. Notice should have accessors named for what each JSON key means, and the search parser and its callers should use them.

For type "1" the search handler copies each JSON key into a generic Notice setter. headimgurl goes to setSource, title to setCode, nickname to setText, article_id to setPath, image to setType, comment_num to setExtra, id to setName, like_num to setKey and type to setUrl. Tags are added to getItems. The adapters and the item click listener then read these back through the same misleading names, and they carry comments that repeat the mapping. The confusion is clearest with type: the real "type" key ends up in url, while the type field holds the image URL.

I am renaming rather than adding more comments. The comments have to be kept in sync by hand in several places. Descriptive names let the compiler catch mismatches. Notice gets fields and accessors named after their keys, and the getItems list becomes getTags. Values stay strings exactly as optString returns them, so any missing key still yields whatever optString gives. The duplicate headimgurl assignment after the tag loop stays harmless and simply uses the new setter. The old setName has no reader in the adapters or click listener that I know of, but id is kept as a real field anyway.

Everything that reads Notice has to move with it: SearchAdapter, LeftMenuAdapter and SearchItemClickListener. Any other users probably need a look too. The intent extras TYPE, ID, TITLE and IMAGE must carry the same values as before. A parsing test should feed one type "1" object and check that each getter returns its key's value, including getType returning "type" and not "image", and that tags keep their order.